In the Zilveren Kruis light theme, chat message bodies render in bold, button-sized text. That reads like a call to action, not conversational text. Chat message bodies should look like regular body copy: normal weight and standard body size and line height.

In ZilverenKruisLightTheme, the chatMessageBody TextStyle uses the pt_sans_bold font at W700, FontWeight.Bold, and the button size and line height constants from DesignConstants. So every chat message renders like a button label. That is heavy for running text and probably a copy-paste from a button style. The fix is to point this style at the regular face: pt_sans_regular at W400, fontWeight W400, and DesignConstants.fontSizeBody1 and fontLineHeightBody1. I keep fontStyle Normal and letterSpacing 0.sp as they are.

I keep the font file's declared weight in step with fontWeight. A regular font tagged with Bold could make Compose fake the bold weight. I change only this theme's entry. Other brand themes may have the same mistake, so they still need a look. A check should confirm that chatMessageBody uses the regular family, W400, and the Body1 size and line height.